The sign-up and login tracking runnables are still typed against AnalyticsTracker. Sign-up and login tracking should instead be driven by AnalyticsIntegration, so callers can record a user creation or sign-in directly from the integration with its handlers, event manager and logger available.

Today SignUpEventRunnable keeps an AnalyticsTracker as its owner, takes one in its constructor, and uses an AnalyticsTracker local named tracker inside run(), which switches on index. Its siblings SignUpOrLoginAction and SettingsActionRunnable are typed the same way. For AnalyticsIntegration to start these flows itself, they all have to accept it as owner. I am retyping the field, the constructor parameter and the local to AnalyticsIntegration and leaving the index dispatch alone.

Whatever run() reads through owner or tracker now has to exist on AnalyticsIntegration. That probably means tatooineApplication, eventManager, analyticsLoggerHelper and uiHandler have to become public there, while tatooineHandler already is. I am also adding trackUserCreated and trackSignIn, which run SignUpOrLoginAction with index 0 and 1. The remaining uses of AnalyticsTracker still need a look. A test should check that each index posts to the same handler and logs the same event as before.